API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 11. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly the same.

In checkCaller, supportRequest is true when SDK_INT is at least 23, and hasAndroidFragment is true when it is at least 11. The latter guards the instanceof check against android.app.Fragment. The numbers are correct, but a reader has to know that 23 means Marshmallow and 11 means Honeycomb. Elsewhere in the project someone already left a trailing "// Build.VERSION_CODES.M" comment to explain a bare 23. That shows the pattern is confusing. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants with those same values, so the comparisons and the >= bounds stay identical.

The error string "Target Android needs to be greater than 23" is user-facing text, so I'll leave it alone. The same cleanup applies to the other SDK_INT checks in the project: 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, and the redundant comment goes. No test should need to change. At most, a check would confirm that caller validation still accepts an Activity or a Fragment and still rejects other objects.